The request body for creating a location is a class called LocationRequest2. The trailing "2" suggests a second version but tells readers nothing. The same name runs through the fragment, the presenter contract, its implementation and the API client. Rename it to a clear LocationRequest everywhere, keeping the behaviour the same.

Right now AddLocationFragment builds a LocationRequest2 in createLocationRequest() and fills in an AddressInfo, time zone and type. It hands that to LocationContract.LocationPresenter.createLocation. LocationPresenterImpl passes it on to ApiClient.createLocation, which POSTs it to "locations" and expects a LocationInfoModel back. The class only carries @Expose/@SerializedName fields such as "name". The JSON depends on those annotations, not on the Java class name, so renaming the class does not change the request payload. Its doc comment already calls it the body of a request that creates a location, so the name LocationRequest fits.

I rename the class file and update every import and signature: the fragment, the contract interface, the presenter implementation and ApiClient. I could add a second class or an alias, but two parallel names would keep the confusion alive. Before I finish, I should search the project for any other uses of LocationRequest2 and check whether anything else in scope is already called LocationRequest, such as a location-services class with the same simple name, since that would cause an import clash. A test should check that a serialized create-location body keeps the same JSON field names as before.